The ad layer never fetches its remote config. The first activity builds the SDK's AdConfig without any server location, so the game keeps using the bundled (or last fetched) placements for good. The remote config should be requested from the ad config server, and tests need a way to point that request at a local server.

Activity tracking also needs tidying. The ads initializer sets it up again for the first activity, although the SDK's provider already does this at process start. Tracking should come only from process start, as it does on a device.

Right now `init` fills the AdConfig with country, region, device and the init listener, but it never sets `baseUrl` or `requestUrl`. Whatever fetches the remote config therefore has nowhere to go. Only the local config path runs, through `LocalConfigSubscriber` and `AdConfigCallbackAdapter`. I want a single place that holds the server root, with the request path derived from it. Making it a public static that defaults to the production server lets a test swap it for a local HTTP server before the first activity starts. The test's reset can then put back the saved default, so later tests are not affected. I build `requestUrl` by appending "adsdk/config" to the root, which relies on the root ending in a slash. The default does end in one, and any override has to as well.

The same method also adds a `ForegroundActivityCallback` to `ActivityTracker`. If the application's hash is not in `tracker.ids`, it registers an `ActivityLifecycleHandler` itself and replays `onActivityCreated` for this activity. The comment says InnerProvider already does this at process start. The fallback exists only for a process that skipped the provider. On a device that never happens, so the branch just hides whether the provider ran. I am dropping the whole block along with its now-unused imports, and trimming the class doc so it no longer says init tracks activities.

The catch is Robolectric. It creates manifest providers only on first use, so without this fallback, tracking would silently be missing in tests. The test application therefore has to acquire every manifest provider before the app's own start, as a device would. I also need to check that nothing else depended on the foreground callback being registered from here. If InnerProvider or the manager already registers an equivalent callback, nothing is lost. If not, that still needs a look before I remove it.

The tests should pin down three things. First, after the first activity, `ActivityTracker`'s ids contain the application's hash, which proves the provider did it. Second, the remote config test no longer starts the game first. It sets the server to a local one, counts hits on "/adsdk/config", and shows that a good answer replaces the placements while an empty or failing answer keeps the bundled config. Third, the bundled path still resolves to "adsdk/ad_config_global.json".